When a socket connection is stopped and then started again straight away, the new connection can stop hearing the server. The old socket's close arrives a little later, and the connection then treats itself as no longer running, even though the new socket is still open. A quick stop-then-start, as on a reconnect, should leave the fresh connection receiving server messages no matter when the old socket finishes closing.

Right now `SocketClient.onClose` calls `connection.onClosed()`, and `SocketConnection.onClosed` simply sets `running = false`. It does not check which client closed. After `stop()` followed quickly by `start(null)`, the connection already holds a new `client`. The old socket's close callback then lands later, on the socket's own thread, and clears `running` for the new one. Whatever depends on `running` probably then ignores or drops incoming messages, so the restarted connection goes deaf. I plan to pass the closing client into the callback as `onClosed(this)`, and to clear `running` only when it is the current `client`. I make the method `synchronized` so the comparison is not racing with `start`/`stop` swapping the field. That assumes those methods take the same lock, which still needs a look. A generation counter would also work, but the identity of the socket is already available and is the clearest marker of staleness.

The test needs to pin the ordering down. It starts, waits for a room-info event, stops, starts again, and waits for the second event. It then waits until the server shows only one connection, so the old socket's close has really happened. A short sleep lets the close callback reach the app. After that, the server broadcasts a mode-2 message, and the test asserts that the listener receives it with mode 2.